The view-binding classes for several screens, including CircleDetailsActivity, FindWebActivity, SettingActivity, AboveUsActivity and PushActivity, look up their views through helpers in a package called `unnamed`. That package is unclear in purpose, is separate from the ButterKnife library these classes already use for `Unbinder`, and ties every screen to code nobody maintains. The bindings should rely only on ButterKnife's own helpers, so the project builds and behaves correctly against the library alone. Required-view failures and debounced clicks must behave as they do today, and a missing view must still report which field it was for.

Each binding class, such as CircleDetailsActivity_ViewBinding, implements `butterknife.Unbinder`. Its constructor fills the target's fields one view at a time. For every field without a click handler it calls `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)` from the `unnamed` package. In CircleDetailsActivity that covers the toolbar pieces, `imgTox` as a `CircleImageView`, the text views, `layoutNineGrid` as a `NineGridTestLayout`, `imgCollection`, `tvCollection` and `lldianz`. SettingActivity also uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and an `unnamed.DebouncingClickListener` whose `doClick` forwards to `target.OnClick(v)`.

The problem is the dependency, not the lookup logic. These classes already import from ButterKnife, yet the core helpers sit in a package whose role is unclear. ButterKnife ships matching helpers: `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Pointing the imports and call sites at those classes makes the bindings consistent with the library they already implement against.

I could keep `unnamed.ViewFinder` and make it delegate to `Utils`, or turn it into a project-owned helper. Both add another layer to maintain, and neither improves on what the library already gives. A direct switch keeps each call site identical apart from the class name. The shape of every constructor stays the same: the generic `T` target, the field order, the description strings, and in SettingActivity the single `view` local that serves both the field and its listener. That keeps the change mechanical and easy to review across many files.

The edge cases lie in behaviour I am assuming matches. `Utils.findRequiredViewAsType` throws when the id is missing or the view has the wrong type, and its message includes the quoted description such as "field 'lldianz'". I still need to check that `ViewFinder` did the same and did not, for example, return null quietly. If it did, a screen whose layout lacks a view could start crashing. Custom types like `CircleImageView` and `NineGridTestLayout` go through the same class-cast path, so a layout that declares a different class for those ids would now fail early. The debounce window of `DebouncingOnClickListener` may differ from the old listener's, and that affects how fast repeated taps on the SettingActivity rows register.

Every `_ViewBinding` class that imports from `unnamed` needs the same edit, not only the five named here. After that I should search for any remaining references to `ViewFinder` or `DebouncingClickListener`, and only then delete the `unnamed` package. The build must depend on a ButterKnife version that ships these `butterknife.internal` helpers. The `unbind()` methods probably need no change, but I will confirm they touch only target fields and saved views, not the old helpers.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the exception names that field. For SettingActivity, a test should click each row and check that `OnClick` receives the row view stored on the target. It should also check that two clicks in quick succession invoke it once, and that after `unbind()` the fields are null and clicks no longer reach the target.